Many view lookups in the app reach their view IDs through `R.ViewIds` instead of the standard `R.id`. This shows up both in view-binding classes such as `ImageAtlasTopBarBinding` and in hand-written `findViewById` calls. It is unclear what `R.ViewIds` is meant to be, and it does not match where Android resource IDs normally live. Every view-ID reference should go through `R.id`, so the code uses the usual resource class, builds against it reliably, and reads the same everywhere. The same views must still be found, and a missing view must still be reported the same way.

In this binding's `bind` method, a labelled `missingId` block looks up each child of `rootView` in field order with `ViewBindings.findChildViewById`. It breaks out on the first null and leaves that view's ID in `id` to be reported. Every ID comes from `ViewIds`, imported as `com.galnonia.newsapp.R.ViewIds`: `k6`, `l6`, `m6`, `n6`, `v6`, `Jc`, `Bh`, `Oh`, `Ph`, `Uh`, `Vh`, `Yh`. The root `LinearLayout` is taken by a direct cast, not a lookup.

The problem is where the IDs come from, not the lookup logic. View IDs declared in layouts normally live in `R.id`. It is unclear why this code points at a nested `ViewIds` class instead, and it is probably out of step with the resource class the build produces. The fix is to refer to each ID as `R.id.<name>` and keep the names exactly as they are. `R` is already imported, so the separate `R.ViewIds` import becomes unused and should go.

Another option the code suggests is to keep the `ViewIds` import and make that name work, for example with a forwarding holder. I'd rather not. It keeps a nonstandard indirection that every other binding and view would have to share, and it hides the real resource class from anyone reading the code. Pointing straight at `R.id` is the smallest change and the least surprising.

The edge cases are mostly about not changing behaviour. Each lookup must use the same name as before, in the same order, so the first-missing-ID reporting stays identical. The typed assignments must stay as they are: `ImageAtlasPraiseView` for `Jc` and plain `View` for `Yh`. That keeps the `ClassCastException` and accept-anything behaviours the comments describe. Names like `Jc` or `Bh` are opaque, but I'm not renaming them. That belongs to the layouts, not this change.

This can't be done in one file. Other bindings (`LayoutNormalFollowBinding`, `ItemCard144Binding`, `ActivitySingleFragmentBinding` and more) and views like `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard` use `R.ViewIds.X`, and they need the same rewrite. I'll search the whole project for `ViewIds` so none are left behind. Any that remain would probably fail to resolve.

For tests, I want to pin down three things:
- Inflating the image-atlas top bar layout and calling `bind` returns a binding whose fields are the expected views.
- A layout missing one of these views still raises the missing-view error naming that ID.
- Nothing in the source tree still refers to `R.ViewIds` after the sweep.